The CSV log extension's domain combo controllers no longer compile against the current core. The domain classes have moved out of `de.brariro.impulse.domain`. Parsing a domain base string is also no longer done through the old `DomainBase` class. The second domain combo needs to build again. It must keep filtering its unit choices exactly as before, so that users still see units that match the selected domain base.

Today `Domain2ComboController.filterItem` reads the "domainBase" cell and parses it with `DomainBase.parse`. If the result is a `DateBase`, it maps it to `TimeBase`. Null items are kept. Each item is parsed and kept when it parses and either its class matches the base's class or the base itself did not parse. All of this goes through the old `de.brariro.impulse.domain` package, which the core has replaced. `DateBase`, `TimeBase` and `IDomainBase` now live under `de.brariro.impulse.samples.domain`, and parsing moves to a `DomainBases` utility there.

I only repoint the imports and swap both single-argument `parse` calls to `DomainBases.parse`. I am not reworking the filter, because `DomainModeComboController` has the identical logic and is getting the same mechanical update. The single-argument overload takes just the string, so no argument reordering is needed here. That differs from the two-argument call in `AbstractLogReader`, where the class name now comes first.

A test should pin down the existing behaviour:
- null items are kept;
- a date base lists time units;
- an unparsable domainBase keeps every parsable item;
- unparsable items return true.